The shared fragment base class in com.vallanex.spby.mvp.base is called BasisFragment, which is an unusual name that is easy to misread or mistype. Every fragment in the app, including the profile tab, should extend it under the conventional name BaseFragment so the base-class naming is clear and consistent.

MineFragment, the profile tab, extends BasisFragment parameterized with FragmentMineBinding and imports it from com.vallanex.spby.mvp.base. Nothing about its behaviour depends on the name. The name itself is the issue: "Basis" is an odd spelling for what is plainly the common base of every fragment. EditFragment, PlayFragment, HouseFragment, HomeFragment and the rest extend it the same way. I am renaming the class to BaseFragment. An alias or a deprecated subclass that keeps the old name would leave two names for one thing, so I am not doing that.

In this file the work is just the import and the extends clause. The generic binding parameter and the body stay as they are. The base class file needs renaming as well, and every other subclass needs the same edit. Any leftover reference to BasisFragment elsewhere, including reflection or annotation processing near the UserEvent annotation, probably still needs a search. A clean build is the real test. Opening the profile tab should still show or hide its entries based on login state and VIP info as it does now.